The home car ad carousel pages wrongly. Each refresh moves the four-item window forward by only one item, so consecutive pages mostly repeat ads. Near the end of the list the window can run past it and crash. Each page should show the next distinct group of up to four ads, and paging should wrap cleanly.

Right now the window is `subList(currentPage, currentPage + 4)`. So `currentPage` acts as an element offset, not a page number. Advancing it by one shifts the window by a single ad, and that overlaps the previous page by three. The end bound is always `currentPage + 4`. Once `currentPage` is near the end of the list, `subList` throws an out-of-bounds error. I'll read `currentPage` as a page index and start at `currentPage * 4`. The end is clamped with `Math.min` against the list size, so a final partial page shows whatever is left.

The existing increment and wrap against `getTotalPage()` remain as they are. `totalPage` is probably set elsewhere and may not match the list size, so I guard the start: if `currentPage * 4` is at or past the size, I reset the page to 0 and start there. I'll also fix the comment's example windows. A test should check pages of 0, 4, 8, then wrap. It should also check a list whose size isn't a multiple of four (short last page, no exception) and a `totalPage` too large for the list, which should wrap to 0.